Facet choices and sort options are currently read with only a name and a selected flag. The server also sends each choice's item count and its type, and both are dropped. The UI needs these to show how many results a choice would give and to tell choice kinds apart. Both values should also survive when a choice is passed between screens or restored after recreation.

Right now ContentItem deserializes only "name" and "selected" through Gson. It writes just those two fields to a Parcel: the name as a string and selected as an int that is 1 only when the Boolean is TRUE. The protected Parcel constructor reads them back in the same order. The server's "count" and "type" fields are silently ignored. I'll add them as @SerializedName fields with getters. I'm keeping count as an Integer, not an int, because sort options or older responses may leave it out, and null should stay distinguishable from zero. That is also why I parcel it with writeValue/readValue rather than writeInt. writeInt would force a default, and readValue needs a class loader, so I'll use Integer's. type is a plain nullable String, and writeString/readString handles null fine.

Parcel order is the fragile part. The new values have to be written after name and selected, and read back in exactly that order, or every later field shifts. I'll also extend toString so logs show the new fields. No setters for now, since these come only from JSON. Callers that build the facet UI probably still need updating to use getCount and getType. A test should round-trip an item through a Parcel, once with a count and type and once with both null, and check that null stays null rather than becoming 0. It should also check that Gson fills both fields from a sample response.